The strain "last used" card no longer compiles. Its layout's view ids have been shortened to drop the strainLastUsed prefix, so the generated binding fields have new names. The view needs to bind the date, strain name, partner name and logo through those names, with the card behaving exactly as before.

Right now StrainLastUsedView.bind writes into binding.strainLastUsedDateTv, strainLastUsedStrainNameTv and strainLastUsedPartnerNameTv. It also hands binding.strainLastUsedLogoIv to CircleBitmapTransformation. The layout's ids are being shortened to dateTv, strainNameTv, partnerNameTv and logoIv. That is probably the same cleanup that renames coaDetailsHeaderTxt to headerTxt in the CoA details fragment. Once that happens the generated binding no longer has the old fields. I could keep the old ids in the XML instead, but the rest of the codebase is moving to short ids scoped by the binding, and the prefix adds nothing when the binding already belongs to this view.

Only the field names change. The date is still formatted with Region.US, and lastUsed can still be null. goIv and root keep the same onClick. The Glide clear and the border width stay as they are. I need to confirm that the layout XML really declares those four ids, and search for any other reference to the old names. Any test should check that bind fills the three text views and loads the logo into logoIv. It should also check that tapping either the arrow or the card calls onClick.